The exporter that copies the built XEX into the Downloads folder still calls the Kotlin standard library directly: string suffix checks, substring helpers, null-check intrinsics, the UTF-8 charset constant and the close-with-throwable helper. We are removing that runtime dependency across the app, and this class is one of the remaining users. It should rely only on the project's own equivalents. Behaviour must not change: the standalone flag, the derived repo name ("aw"), the build-doc URI, the "XEX2" magic check and closing the output stream on every path must all work exactly as before.

Today the static initialiser of XexExporter uses StringsKt.endsWith on the fixed string "devname/aw-recomp" to help decide isStandalone. It uses StringsKt.substringAfterLast and removeSuffix to derive repoName, and Intrinsics.checkNotNullExpressionValue to guard the parsed doc Uri. The export path compares the four bytes it reads against "XEX2" encoded with kotlin.text.Charsets.UTF_8. It null-checks the Downloads content URI, and it closes the output stream through CloseableKt.closeFinally on both the success and the failure path. Every one of these calls needs kotlin.* classes at runtime, and that is the dependency we are dropping. Sibling classes such as ImportResultCallback, UriFileCopier and BuildFileFilter are being moved off the same calls at the same time.

I map each call to the project-local helper with the same contract. The suffix test goes to util.StringPrefixKt.endsWith. The substring and suffix helpers go to util.StringUtils. The not-null check goes to e0.f_2.d, which ImportResultCallback also uses for the same "getString(...)" style check. The charset becomes m0.a_2.a, and closeFinally goes to io.CompareUtils. I could replace the string helpers with plain String.endsWith and String.substring. But that would give this class different semantics from the rest of the codebase, which routes through shared helpers. Keeping one-for-one replacements keeps the change mechanical and easy to check.

The edge cases are all about each helper matching the old contract exactly. substringAfterLast must return the part after the last '/' and fall back to the full string only when no '/' is found. removeSuffix must strip "-recomp" only when it is present, so repoName stays "aw". endsWith with ignoreCase false has to stay case-sensitive. m0.a_2.a has to really be UTF-8; otherwise "XEX2" still encodes the same for ASCII, but other callers could be affected, so I need to confirm it. The close helper needs a careful look. With null it should just close, and with a throwable it should close and attach any close failure as suppressed, so the original error is what gets rethrown. UriFileCopier uses A.b_2.j for the same job, so I should check that CompareUtils.closeFinally behaves the same way. The other imports and the remaining users of kotlin.* elsewhere still need a sweep.

Tests should pin down several things. repoName must equal "aw". isStandalone must follow BuildInfo.releaseBuild and GameMode.restricted. buildDocUrl must parse to the expected path. A file whose bytes at discPacketSize read "XEX2" must count as XEX, and any other bytes must not. When the copier throws, the stream must still be closed and the original throwable rethrown. A null output stream must raise "the Download folder cannot be written".